Finished fun-dubbing recordings are grouped under the template's key path. That is not specific enough to tell which stage and module a recording belongs to, so recordings from different modules can collide or show up in the wrong place. Each recording should be tagged by the stage and module it came from.

In FunDubbing2Activity, when a dubbing part is saved, a FunDubbing4Data is built. Its module code is the template's key path plus the part position, and its tag is currently just queryTemplateOut's key path. Whatever reads that tag later, probably the list or lookup of saved dubbing work, groups items by the key path. I want the grouping to follow the stage and module, so I'll build the tag from getStageId() and getModuleId(), joined with an underscore, the same way the module code is already joined. I'm keeping the module code as it is, because it identifies the individual part, while the tag identifies the owning module.

The other places that create or query FunDubbing4Data by tag need the same format, or older records tagged with the key path won't match. I still need to check those readers. If getStageId() or getModuleId() can return null, string concatenation in Kotlin would produce the text "null" in the tag, so I should confirm that both are always set. A test should check that the saved tag equals stageId + "_" + moduleId, and that two modules sharing a key path get different tags.